On the registration screen, the countdown on the "resend verification code" button misbehaves. The countdown value is changed from the timer's background thread while the UI reads it on the main thread. If the user leaves the screen, the timer keeps firing and keeps posting updates to a screen that no longer exists. Separately, the service link does not pick up its themed style because of a malformed resource name. The countdown should tick reliably and stop when the screen goes away, and the link should be themed correctly.

Right now initTimmer schedules a TimerTask that lazily creates mHandler on the timer thread if it is null, then sends ACTION_PLAY and decrements daoJiShi there as well. The handler's ACTION_PLAY case reads daoJiShi on the main thread, so the counter is written on one thread and read on another with no ordering. A Handler created on the Timer thread would also be bound to the wrong looper, or fail outright, because that thread has no looper. My fix is to move the decrement into the ACTION_PLAY branch, so only the main thread touches daoJiShi. The task will capture the main-thread mHandler in a final local and only send messages to it. I'm not adding synchronization around the counter, because keeping all state on the UI thread is simpler and fits the existing handler design. This assumes mHandler is created before initTimmer runs, which the initialization order probably guarantees but still needs a check. If it is null there, the task would throw instead of creating a handler on the wrong thread.

No onDestroy cleanup exists yet, so the timer outlives the activity and keeps posting messages. I'll add an override that cancels and nulls mTimer, removes pending ACTION_PLAY messages, then calls super. Separately, the theme key "blue_blakc_selector " has a trailing space, which probably breaks the lookup in ThemeUtil, so I'll trim it. A test should check that the countdown goes down by one per tick starting from its initial value, and that no further ticks arrive after the activity is destroyed.